The end-to-end test for the user's own collect-list detail screen covers sharing and deleting a whole list. It does not cover two other actions on that screen. One is the map switch button, which should lower the sheet so the map shows. The other is removing places from the list with select, select all, the delete button in the bottom bar, and confirm. Without coverage, a regression in either flow would pass unnoticed. The test should confirm the sheet collapses and that the removal is applied both in the backend and in the list on screen.

The detail test in CollectListJobsTest presses the share button in the tools bar and then goes to "more → delete the list". I want two more steps between those. First, click switchFloatingButton and check that the sheet state collapses. In the self-list fragment, that button goes through ClickEventListener with view type 0, which launches collapseSheet and fires the "list" analytics call. So the test needs a short settle before it reads state. I read the last value from viewModel.sheetViewStateFlow.replayCache. I don't use a value property, because other callers are moving to replayCache too, and the flow probably isn't a StateFlow. Comparing against SheetViewStateEnum.COLLAPSE_VIEW means importing that enum.

Second, run the removal flow through the real views. Click selectButton, then selectAllOrCancelAllButton in the tools bar, then secondaryButton in editPanel, and confirm with the positive button on detail.alertDialog. Each select step needs a settle, and a longer one after the confirm, because the delete goes through DeletePlayListApiListener and then viewModel.deletePlayListPOIsSuccess. I assert on two sides. BackendStandIn's "pl-mine" playlist should have an empty poiIds array, and viewModel.poiList should be empty. That catches a UI that updates without a server call, and a server call that never reaches the list. These steps have to come before the whole-list delete, since that removes the playlist.